In the calendar's "add more products" picker, searching does not narrow the list. Typing a product name leaves the earlier items in place and adds the results to them, and clearing the search adds the full set again, so duplicates build up. Users should be able to type a name such as "ghee", see only the matching product, pick it, clear the search and get the original list back to keep choosing.

Call_Add_more_Products_API fetches one page of products, keeps only those with is_subscribe 0 or 2, and appends them to the shared products_modelList before setting a new adapter over it. Nothing ever empties that list. A search, and probably the clearing of a search too, triggers a fresh first-page fetch, so each one stacks onto whatever is already shown. The fix is to clear products_modelList when product_page is 0, before the filtered items are added, and to keep appending for later pages so paging still works. I prefer this to clearing in the search listener or in OpenDialogForProducts, because every path that asks for page 0 should start from an empty list, and this puts that rule in one place. I still need to check that search and clear really reset product_page to 0. The doc comments on both methods also need to say that page 0 replaces the list.

The existing picker test in OrdersTest expects four items (Curd, Cow Ghee, Paneer, Butter) and then adds the items at positions 1 and 3. I'll extend it so the user types "ghee" into et_search and the test waits for exactly one item, named "Cow Ghee". It adds that item, taps iv_close_search, waits for the count to return to four, then scrolls to position 3 and adds Butter. Those exact counts would fail while the list keeps piling up.